The CertData binder interface hands back its certificate payload as a project-local wrapped-object type. Callers across a process boundary expect the standard GMS dynamic object-wrapper interface. The getCertData contract should use that shared wrapper type throughout, so the stub, proxy and callers agree on one type.

Right now the CertData interface declares getCertData as returning objectwrap.WrappedObject. CertDataStub's dispatch casts itself to CertificateData, calls getCertData, writes no exception, and sends the result through ParcelHelper.writeInterface. On the other end, CertDataProxy reads the strong binder and turns it into a WrappedObject through WrappedObjectStub.asInterface. The problem is that the local type does not line up with the standard GMS wrapper that other code works with. I want the interface, the stub and the proxy all switched to com.google.android.gms.dynamic.IObjectWrapper together, with the proxy unwrapping through IObjectWrapper.Stub.asInterface.

Nothing changes on the wire. Transaction code 1 still writes and reads a single strong binder, and the version branch is untouched. Only the Java types move. CertificateData's implementation probably has to return IObjectWrapper now, and anything else that imports objectwrap still needs a look. A test should send a wrapped object through stub and proxy and check that the unwrapped value is the same, including the null case.